The audio activity has a field called `lastBadHtml` that never holds HTML. It holds the URL of the last track whose Shoutcast metadata fetch failed. That URL is used to avoid refetching a stream that just failed, and it is saved across configuration changes. Because the name misdescribes what is stored, anyone reading the code has to work out its real meaning. Rename it so it says what it holds. Behaviour, including saved-state compatibility, must not change.

At present `lastBadHtml` is set to `trackItem.uri` when the metadata callback gets either null or the shared `ShoutcastMetadata.empty()` instance. That instance is compared by identity. `differsFromLastBad` then compares a candidate URL against the field, and a null URL counts as not different. The field is written to the instance state bundle under "LastBad7Html" and read back in the restore path. Nowhere is HTML stored, so the name is simply wrong. A name like `lastFailedUrl` matches both the value (a track URI) and the role (the last failed fetch).

This is a pure rename of the volatile field at its five places: the declaration, the restore, the failure callback, the save, and the comparison in `differsFromLastBad`. I'm deliberately keeping the bundle key "LastBad7Html" as it is, odd as it looks. The comment in the restore code says the keys must match the ones written in onSaveInstanceState. Changing the key would drop the value saved by the current build when state is restored across an update. The key is only an opaque string, so the cost is small. I'm also leaving `differsFromLastBad` with its name, since it still reads correctly against the new field name. The field should probably get a short comment saying it holds a URI. I'll also check whether anything else in the project refers to the field by name, such as reflection, a subclass, or another class in the package, because it isn't private.

No behaviour should shift. A test should pin down three things. A failed fetch stores the track URI and suppresses a repeat fetch for that URI. A different URI still triggers a fetch. The value survives a save and restore round-trip under the unchanged key.